The opening balance date picker in the customer opening balance update screen works, but its code is misleading to read. The calendar and the date-set listener still carry names from a cash receipt screen ("date of receipt", "cash date"), though this field is the opening balance date. The dialog theme is also given as a bare number, so nobody can tell which style it means without looking it up. Readers want names that match what the field is, with the picker's look and behaviour left as they are. This is part of a wider cleanup of misleading names across the app.

The screen keeps one Calendar, created with today's date, and formats it with sdf1 into et_opening_balance_date. The same calendar backs a DatePickerDialog.OnDateSetListener that writes the chosen day, year and month into it and refreshes the field. The click handler builds the dialog from that calendar, so the dialog reopens on the last picked date, and it caps the picker at today through setMaxDate. The calendar is called calendarDateOfReceipt and the listener datepickerCashDate. Both names look copied from a receipt or cash entry form. The dialog is created with theme argument 3, a magic number.

I'll rename the calendar to calendarOpeningBalanceDate and the listener to datepickerOpeningBalanceDate. Both are locals shared between the listener and the onClick closure, so the rename stays inside this method. Every use has to change together: the initial format, the three set calls and the format in onDateSet, and the three get calls that seed the dialog. For the theme I'll use DatePickerDialog.THEME_HOLO_LIGHT in place of the literal 3. As far as I know that constant's value is 3, so the dialog should look the same. I'd still confirm it against the SDK level this app builds with, because if the value differed the picker's style would change. The constant is deprecated, but moving to a modern theme resource would change how the dialog looks, and this change is meant only to clarify names.

Behaviour should not change. The month passes through zero-based as before, the max date is still now, and the calendar is still final and shared, so reopening after a pick still starts on that date. This is a rename, so a test has little new to cover. A light UI check is enough. The field should show today's date on open. Picking a date should update the field, and reopening should start on that date. Future dates should not be selectable.